The transfer screen's content lambda talks to the Compose Composer through short, unclear method names: a skip check, a skip-to-end call, an instance-change check, and reads and writes of the remembered slot. The skip check's arguments also come in an order that differs from the runtime's shouldExecute. Anyone maintaining this screen has to guess what each call does. I want this code to use the Compose runtime's own Composer method names and argument order, matching the other composable lambdas in the project, with no change in what the screen draws or when it skips.

Today the outer and nested cases of TransferContentComposable each gate their work on $composer.A($changed & 1, cond), where cond is true unless the low two bits of $changed equal 2, in which case it is z. When the gate fails they call m() and return Unit. In the nested case, a J(viewModel) check and an H() read decide whether to build a new ReceiverEventDispatcher wrapping TransferViewModel.perform, which is then stored with B(). These are the skip check, skip to group end, changedInstance, rememberedValue and updateRememberedValue. The short names hide that, so the caching comments are the only guide to what happens.

I am moving every call to the runtime's public names: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The subtle part is shouldExecute. The runtime takes the boolean "parameters changed" first and the int flags second, so the call must become shouldExecute(cond, $changed & 1) and not keep the old order. Putting the int first would not compile, and reading the boolean as flags would change when the screen skips. I keep the ($changed & 3) != 2 ? true : z expression exactly as it is, because only the call around it changes. I am not adding a wrapper that keeps the short names, since the point is to read like ordinary Compose code.

The remember logic has to stay the same. A new dispatcher is built only when the view model instance differs or the slot holds Composer.Companion.getEmpty(). It is stored, then cast to Function1 for showAmountInput. Both early-return paths still end with skipToGroupEnd and Unit.INSTANCE.

The same renaming is under way in the other composable lambdas, such as ContentLambda, CcBlockComposableLambda and SelfEmployedOccupationBottomComposable. Some of their comments may still refer to the old letters, so those need a look. A test should check that the content is skipped when $changed is 2 and z is false, and runs otherwise. It should also check that two passes with the same view model pass the same callback instance to showAmountInput, and that a new view model gives a new callback.